The selectable binding adapter is built on an untyped base. It takes items as `Any`, casts the holder and each item by hand, and throws a ClassCastException when something unexpected arrives, while the type of the selected value goes unchecked. The same select/unselect logic is written twice, once for each binding path. Every subclass must implement a per-item hook even when it has nothing to do there. I want the adapter typed end to end on the selection wrapper and the binding type, with one binding path, and with the subclass hook optional. Mistakes should show up at compile time, not at runtime.

Today `SelectableBindingAdapter<T, VB>` extends `SimpleBindingAdapter()` with no type arguments, so its type parameters do no work. It overrides both `convert(holder: BaseViewHolder, item: Any)` and `bindViewHolder(item: Any, holder: SimpleBindingViewHolder)`. Each of them casts to `SelectorInfo<T>`, calls the base binding, and then calls exactly one of `convertSelected` or `convertUnselected` based on `isSelected`. The `convert` path also forces the holder to `SimpleBindingViewHolder`. The `init` block connects click handling by assigning `callback = ViewHolderCallback(this)`, and `bindItem` is abstract.

I plan to make it extend `SimpleBindingAdapter<SelectorInfo<T>, VB>` and override a single typed `bind(item, holder)`. The casts can then go, and so can the second copy of the select/unselect branch. I want to keep the order the comment promises: base binding first, then one hook, so that a hook can overwrite what the base set. The click callback gets registered through `setOnItemClickListener`. I also want a typed way to read and replace the list. An open selection hook that forwards to a no-op `bindItem` means existing overrides still run, and subclasses that never needed the hook can drop it. I am renaming `SelectorInfo.isSelected` to `selected` along with this. From Java the getter becomes `getSelected()`, so every Kotlin and Java caller needs a look. `VideoTrimmerView` builds a `ViewHolderCallback(this)` with itself, and that callback is probably not needed there, so that import and field go.

The remaining checks are these. `ViewHolderCallback` probably has to invoke the new hook after it moves the selection. The typed base has to provide `bind`, `data`, `setList` and `setNewInstance`. Tests should confirm that a selected item gets base binding followed by `convertSelected`, and an unselected item gets base binding followed by `convertUnselected`, never both. They should also confirm that a click reaches `bindItem` through the default hook, and that replacing the list refreshes the view.